The settings servlets and the index table model pass raw numeric status codes such as 7426, 7428 and 0 to BaseStatusCode.getBaseStatusCode. Nothing in those calls says what the numbers mean. A wrong digit slips through unnoticed, and each file repeats the same literal. These call sites should name the status they mean, access denied, invalid parameters or success, while the status reported to clients stays exactly the same.

In ProductConfigurationServlet, a GUEST user role throws BaseStatusCode.getBaseStatusCode(7426). Any other exception in the try block, and a missing request, both set getBaseStatusCode(7428). The same two literals appear in TagsConfigurationServlet, ProductNotificationServlet, DBRetentionServlet, ServerInfoServlet (which also sets a literal 0 for success) and BaseClientIndexTableModel. The trouble is readability and consistency, not behaviour. A reader has to remember that 7426 means access denied and 7428 means invalid parameters, and every file restates that mapping on its own. I'll reference named constants from PredefinedStatusCodes in com.calvodex.ela.server.common.response, next to BaseStatusCode: ACCESS_DENIED, INVALID_PARAMETERS and SUCCESS. A private constant in each servlet would only spread the duplication around, so I'm not doing that.

The important constraint is that each constant must resolve to exactly 7426, 7428 and 0, so that getBaseStatusCode returns the same object and the client sees no difference. That definition probably needs a look, or it has to be written alongside this work. The control flow stays the same, including which checks throw and where the response is written. The comments still quote the numbers, which is fine as long as the values hold. A test should assert the constant values directly. It should also check that a guest request to this servlet, and a request with no "request" parameter, still come back with status 7426 and 7428 respectively.